The recipe screen builds its ad slot as a class that implements a composable function type, as do the image, image-slot and rating sections. The Compose toolchain probably rejects or mishandles that form. The ad slot should stay a plain composable slot that call sites can pass around exactly as they do today, showing the same ad for the given unit id.

Today `RecipeAdvertisement` is a class whose supertype is `@Composable (String) -> Unit`. It holds `onClickDisableAds`, `viewModel` and `contentUrl`, and its `@Composable override fun invoke(adId)` renders `MediumRectangleAdvertisement` with the per-call ad unit id, the stored content url and `viewModel.customAdTargeting`. Using a composable function type as a supertype is probably the problem, since the Compose compiler does not handle it reliably. Subclassing a different base type would not help, because the slot itself has to be a composable lambda.

My fix is a top-level function with the same name and parameters that returns a composable lambda capturing them. Call sites that write `RecipeAdvertisement(...)` then compile unchanged. Targeting is still read from the view model on each composition, as before. Each call creates a fresh lambda, just as each construction created a fresh instance, so any call site that relies on identity probably needs a look. `RecipeImage`, `RecipeImageSlot` and `RecipeRatingSection` get the same treatment. A test should pin down that the recipe screen still opens and renders its ad slot with the given unit id and content url.